The generated view-binding classes, including the one for MainActivity, call Butter Knife helper methods with single-letter names (a, b, c) that do not say what they do. It is hard to tell which call only finds a view, which finds and checks its type, and which casts an already-found view. Naming is also mixed, since some binding classes already use the descriptive helper names and others do not. The binding code should use Butter Knife's documented helper names everywhere, with the same views, fields, messages and click behaviour as today.

Today the MainActivity binding constructor wires up five tabs the same way. It looks up each tab's root view with `Utils.a`, passing the source, the id and a description such as "field 'tab0' and method 'toTab0'". It then gives that view to `Utils.c` with `RelativeLayout.class` to fill `tab0`, keeps the raw view in `tabView0` so unbind can later remove its listener, and attaches a `DebouncingOnClickListener` that calls `toTab0`. Each tab's image is bound in one step with `Utils.b` as an `ImageView`, and `mTabPoint` is bound with `Utils.a` because it is a plain View. From the arguments alone, `a` is probably the required-view lookup, `b` the lookup with a type check, and `c` the cast of a view already in hand. The single-letter names are unclear, and nothing at the call site confirms that reading.

The need is readability and consistency, not a behaviour fix. Other binding classes already mix the two styles. The OpenPrizeFootball binding, for example, already calls `Utils.findRequiredView` yet still pairs it with `Utils.c`. I want every call to use Butter Knife's own names. The mapping is `findRequiredView` for `a`, `findRequiredViewAsType` for `b`, and `castView` for `c`. These are probably also the names the library's `Utils` actually offers, so using them may matter for building against it. That still needs a check against the dependency version.

I am keeping the current structure rather than folding each tab into a single `findRequiredViewAsType` call. The tab views play two roles, field and click target, and the untyped View has to be kept in `tabViewN` for unbind. So the lookup-then-cast pair stays, with only the names changing. The ids, description strings, target types and order of binding all stay exactly as they are. The strings feed the error messages a developer sees when a layout lacks an id or holds the wrong type, and those messages should read the same afterwards.

The edge cases are the non-uniform bindings. `mTabPoint` has no type, so it must become `findRequiredView` and not the typed variant. Using the typed variant would need a class argument it does not have today. The image fields are typed, so they take `findRequiredViewAsType` with `ImageView.class`. Nothing about debouncing changes: the listener still calls `toTab0` through `toTab4` once per debounced click.

Several things need to change alongside this. The other binding classes need the same rename: LotteryTrendActivity, TimeDialogFragment, OpenPrizeFootballAcitivity, PlayFootballActivity, FootballTakeOrderActivity and probably more. In those files the overridden listener method `a(View)` becomes `doClick(View)`, which is the library's name for it. I need to check the override inside this class's five listeners too, because a stale `a` there would no longer override anything and, marked `@Override`, would stop the class from compiling. I also need to search the project for any other `Utils.a`, `Utils.b` or `Utils.c` calls left behind.

A test should inflate the main layout, bind it, and confirm that each `tabN`, `imgN` and `mTabPoint` field is set with the right type. It should check that clicking each tab calls the matching `toTabN` method, and that a fast double tap calls it only once. A negative case using a layout that lacks `main_layout_tab0` should still raise an error naming "field 'tab0' and method 'toTab0'". Finally, unbinding should clear the listeners on the stored tab views.